In the flea market map filter list, prices lose their cents. A stored price of "12345" shows as "￥123.00" instead of "￥123.45", and anything under 100 cents shows as "￥0.00". Prices in this list should show yuan with the correct two decimal places.

In the loop over fleaMarketList, each field_listprice is parsed as an integer and divided by 100 using integer division. The remainder is thrown away before PublicTools.formatMoney ever sees the value. The check against zero uses that same truncated result, so a price of 50 cents fails it and falls through to "￥0.00". The stored value is a count of cents, so the fix is to divide by 100.0 in both places. That keeps the fraction, and formatMoney then rounds it to two places. Only a price of zero or less still takes the else branch.

I keep the existing comma stripping and the "￥" prefix. I still need to check that formatMoney accepts a decimal string such as "123.45" and does not expect an integer. Parsing still uses Integer.parseInt, so a non-numeric price would throw exactly as it does today. A Robolectric test should put "12345" into the activity and assert that the row shows "￥123.45".